The hearing card on this screen no longer builds against the card lambda: the click callback and the content block that the screen holds are not of the types the card's constructor takes. The card should again receive both, so tapping it fires the screen's click handler and its content still renders.

ScreenContent builds a HearingCardLambda from spacing, state, onClick, document, compact, expanded and content, then hands it to the card composable through h0.j_2.c. The onClick and content fields go in as they are. Probably the constructor's parameter types for these two callbacks have moved to other functional types, while the screen's fields still have their own types with an invoke method. I would rather adapt at this one call site with method references (this.onClick::invoke, this.content::invoke) than change the field types, which could ripple into whatever builds ScreenContent. It also beats adding a cast, which would fail at run time.

A method reference reads the field when the reference is made, so a null onClick or content now throws right there, not later on a tap. Each pass through this block also makes new wrapper objects, so anything that compares callbacks by identity sees a change every time. That needs a look. A test should pin down that tapping the card calls the screen's original onClick exactly once, and that the card body still draws the original content with the same arguments.